The appointment booking screen no longer compiles. The presenter behind it has renamed its phone helpers: the method that fills the phone field and the ones that format and validate a number now have new names. The screen still calls the old ones. Update the screen so it builds again, with no change to what users see.

The booking screen uses its presenter in three places for the phone field. When the view attaches, it asks the presenter to fill phoneEdit through loadPhoneNumber. The text watcher strips separators and, when exactly 10 digits remain, calls formatPhone to reformat them. Any other length goes back as plain digits. The input check calls isValidPhone on the field's text and sets book_appt_invalid_phone as the error on failure. The presenter's API now uses setPhoneNumber2, formatPhoneNumber and isValidPhoneNumber, so these three calls break. Other parts of the project appear to be going through the same renaming, for example the phone formatting call in the home page presenter.

I'll point each call at its new name and leave everything around it alone. That keeps the 10-digit condition, the watcher detaching itself during its own setText, and the error handling exactly as they are. setPhoneNumber2 is an unclear name, but it is the presenter's API, so I'll call it as it is. I still need to check that each new method keeps the old one's signature and behavior. A test should cover three things: a 10-digit entry is formatted, other lengths stay as raw digits, and an invalid number puts the error on the field.